When several date background fragments exist at once, each created for a different record, they all display the image of whichever fragment was created last. Each fragment should show the background image for the record it was created with, and should keep showing it after being recreated by the system, not drift to another record's image.

Right now newInstance writes the id into the static recordId and returns a bare fragment, and onBindingCreated loads the ImageModel by that static field. Because the field is shared across every instance, creating a second fragment overwrites the id the first one will use when its view binds. The same breakage probably hits any fragment recreated after process death or a configuration change, since the static value is whatever was last set, or the default if the process was killed. The natural fix is to store the id per instance in the fragment's arguments Bundle, which the framework keeps across recreation, and read it back when binding.

I'll leave the static recordId in place and keep assigning it, because other code may still read it; I haven't checked yet. It also serves as the fallback when arguments are missing or lack the key, for example a fragment built through the no-arg constructor. The field's doc comment needs updating to match. A test should create two fragments with different ids and check that each loads its own record, not the last one.